On first start, GradeActivity builds its database on a background thread. If the user leaves the screen while that build is still running, the shared database handle stays open after the build finishes, and nothing ever closes it. Leaving mid-build should leave no open handle behind, just as finishing normally does.

Today the loader thread finishes its work and then reads `handler`. If the handler is still there, it posts LOADING_SUCCESS, and the message handling probably releases `sqliteDatabase`. If the activity is already gone, `onDestroy` has nulled `handler` and the thread simply skips the message. I need to check whether `onDestroy` can close `sqliteDatabase` before the thread finishes with it. If it can, something probably still leaves it open or reassigns it, because the existing test already asserts that `sqliteDatabase` is null after LOADING_SUCCESS. Either way, when the thread finds no handler, it has to close the handle itself. But a bare check followed by a close races with `onDestroy`, which checks and closes the same static field. So I'll guard both the thread's check-and-close and the teardown in `onDestroy` with one lock on GradeActivity.class. That way only one side ever closes the handle and nulls it.

The test has to hold the build open. It can do that with its own transaction on zidian_tw.db. Then it finds the loader thread by stack frames from GradeActivity's inner classes and destroys the activity. After that it releases the transaction, joins the thread, and asserts that the thread has ended and `GradeActivity.sqliteDatabase` is null.